The binding classes in this package still depend on the androidx data-binding library (its DataBindingComponent type, the mapBindings inflation path and the library's dataBinding tag id), and they look up view ids through R.id. These classes should build against the project's own binding base and view-id class only, with no androidx data-binding dependency left.

CommunityVideoListBinding currently imports DataBindingComponent and registers list_community_video_recommendation at slot 1 via R.id. It also carries an onFieldChange override that always returns false, plus a public and a private constructor. These run mapBindings over 2 slots, cast slot 1 to RecyclerView and slot 0 to SwipeRefreshLayout, set mDirtyFlags to -1L, tag the root with androidx.databinding.library.R.id.dataBinding and call invalidateAll. All of that is tied to the library. The sibling bindings (ExamCategoriesBinding, DeleteAccountBinding2, SynoVelBindingImpl) carry the same block and need the same treatment.

I could port these constructors to something else, but they only served the library's inflation path. The constructor they delegated to, which takes a RecyclerView and a SwipeRefreshLayout, probably stays and remains the way in, though I need to check that. So I'm dropping the import, the onFieldChange override and both constructors, and switching the id lookup to R.ViewIds. The slot number 1 stays the same. I still need to check that RefreshListBinding does not declare onFieldChange as abstract, and that no caller uses the (DataBindingComponent, View) constructor. A test should confirm that the class compiles, that the list id still maps to slot 1, and that no androidx.databinding reference remains in the package.